When a business account has a required validation field with no regex pattern, booking with that account goes wrong. Such a field has no rule to check, so any value the user types should be accepted. That value should then go out with the booking under the field's id, so users of these accounts can book normally.

Right now `AccountApi.getAccounts()` lets Retrofit deserialize straight into `List<Account>`, and `LocalUserPaymentMethodRepository.fetchAccounts()` just stores that list. A validation field whose JSON has no regex probably comes out with a null pattern. The validation screen then likely fails, or never accepts input, when it checks the entered text against that pattern. I could patch every place that reads the pattern and null-check it there. Instead I would rather fix it once, at parse time. I'll have the endpoint return a raw `ResponseBody`. I'll read it as a `JSONArray` and build each account through `Account.parseFrom`, which gives a missing regex the pattern ".*". I'll document that on the interface, and I'll close the body with `use`.

I'll pin this down with a Robolectric test in the confirm-booking flow. The fake server gets an account named "Open" with one required field, id 8, "Note", and no pattern, plus a non-pending membership for user 1. The test picks that account and types "any text 1" in `AccountValidationActivity`. It confirms, passes the result back to home, and asserts that the booked payment's `account_validation_fields["8"]` holds exactly that text. Other callers of `getAccounts()` still need a look, since the return type changes.